Two tests in the purchase order test class, aSavedOrderIsReceivedIntoStock and theOrderPagesControlsDoTheirJobs, each begin with the same seven lines. Those lines reach the confirm step, enter a 采购单价 of 20, press 确认采购, wait for the order's page to load, and pull the new order's id out of the stub server's log. The copies can drift apart, and every new test about an already-saved order would paste them again. I want that shared setup written once, so each test opens with a single line that names its phone, product and supplier and gets back the screen and the order id.

Today both tests call confirmStep with their own phone, product and supplier. They then type "20" into 采购单价 and wait, re-laying out the screen, until 确认采购 is enabled, then click it. Next they wait until StubServerProcess.output holds a line matching "GET /backend-api/purchases/(\d+) -> 200" and take the id from the first matching line with firstNotNullOf. The only thing that differs between the two copies is the three strings passed to confirmStep. Everything after that, the runBlocking block that changes the order through unnamed.SessionManager.getApi() and the checks that follow, is specific to each test and stays where it is.

I'll add a private helper next to confirmStep. It takes the phone, product and supplier, runs exactly those steps, and returns the ComposeNodes screen together with the Long id as a Pair. Callers can then destructure it as val (screen, id). A small data class would name the two parts better. But a Pair with destructuring keeps each call site as short as it is readable now, and it fits the other helpers in this class that just hand back the screen. I'll leave the unit price fixed at 20 instead of making it a parameter, because both tests use it and neither looks at the amount. I'll say in the KDoc that the order is saved at 采购单价 20 so the fixed value isn't hidden.

One edge case matters. The id is read from the first matching line anywhere in StubServerProcess.output, not from the first line logged after this test clicked. If the stub server process and its output are shared across tests, an earlier test's order page could be picked up instead. Moving the code into a helper doesn't change that behaviour. I'm keeping the lookup as it is so this stays a pure refactor, but it's probably worth checking whether the output is reset between tests.

No other file needs to change. I'll keep aSupplierSavesAPurchaseOrder as it is, since it checks the confirm step itself rather than starting from a saved order. The two refactored tests are themselves the check. They should pass unchanged, which shows the helper still produces a saved order whose page loaded and whose id is the one that follow-up API calls act on.